The recording screen's stop button needs its square icon cached somewhere it can reach. The recording library also needs a working filter chip it can call. Without both, those parts of the recording screens cannot be drawn. The stop control and the library filters would be missing or broken.

RecordingWidgets today only forwards analysisScreen to MainScreenSectionsKt.recordsPage. The recording screen code probably expects two more things on this class. One is a static slot that holds the built Icons.Filled.Square for the stop button, which RecordingScreenLambda builds and stores. The other is a filterChip entry point for the library's chips. The Kotlin filterChip lives in RecordingScreenParts.kt along with the other small parts. So I add a public static ImageVector field named squareIcon. I also add a thin Java forwarder that takes a raw Function0, casts it to Function0<Unit> and calls RecordingScreenPartsKt.filterChip.

I pass 0 as the changed mask instead of the caller's value, as the other forwarders in CoroutineSupport, TintMode, CoroutineScopes and SubscriptionUtils do. The caller's flags describe its own parameters, not the chip's, so handing them on could wrongly skip recomposition. The squareIcon field starts null, so the builder has to fill it before first use. That needs a look. The unchecked cast only holds if callers really pass a no-argument lambda. A test should check that a selected chip renders and that a click fires onClick.